The view binding class for the backpack details screen uses generic names for its two text views. The constructor parameters and the local variables in `bind` are called `textView` and `textView2`. Anyone reading the code or an IDE's parameter hints has to work out which one becomes `tvEmpty` and which becomes `tvTip`. The names should match the fields they fill, so the bind chain and the constructor read clearly. Behaviour, argument order and the public signature must not change. The sibling backpack binding is getting the same cleanup.

Right now the `ActivityBackpackDetailsBinding` constructor takes two `TextView` parameters named `textView` and `textView2`. It assigns them to `this.tvEmpty` and `this.tvTip`. In `bind`, the code looks up `R.id.tvEmpty` and `R.id.tvTip` through `ViewBindings.findChildViewById`. It stores the results in locals with the same generic names, null-checks each one, and passes them on positionally. Nothing is wrong at runtime. The only way to tell which view is which is to follow the id assignment just above each lookup.

I'll rename the parameters and the locals to `tvEmpty` and `tvTip`, which match the fields and the resource ids. Because the parameter names now shadow the fields, the constructor has to keep the explicit `this.` qualifier on both assignments. The parameter types and their order stay exactly the same. Existing callers of the constructor therefore stay source-compatible, and the null-check and early-exit structure of `bind` is untouched.

I could rename the other generic-looking parameters too, such as `recyclerView`, `smartRefreshLayout` and `xiu8ToolBar` in this constructor. They already name their types clearly, and the other binding being cleaned up in step, `ActivityBackpackBinding`, also leaves its `recyclerView` and `xiu8ToolBar` alone. So I'll limit this to the numbered `TextView` names. Nothing else should need to change. A test would inflate or bind the layout and assert that `tvEmpty` and `tvTip` refer to the views with those ids, and not swapped. That pins down that the rename did not reorder the arguments.